Article readers can't get a ReaderAnalytics from dependency injection, so the article-read event is not wired up through the app's analytics setup. Readers should be able to inject ReaderAnalytics and have the read event sent through the shared analytics tracker.

AnalyticsModule provides several analytics bindings, but nothing binds the ReaderAnalytics interface, so asking for it cannot be resolved. ReaderAnalyticsImpl is @Inject-constructible and now depends on AnalyticsTracker instead of SegmentTracker. It sends the read event through trackArticleEvent, which is a new method on AnalyticsTracker. I add an unscoped @Provides method that returns the injected ReaderAnalyticsImpl as ReaderAnalytics. AnalyticsModule is an object of @Provides functions, so this matches the existing style better than turning it into an abstract module for a @Binds.

Because the binding is unscoped, each consumer gets a fresh ReaderAnalyticsImpl. That is probably fine, since it appears to keep no state of its own. AnalyticsTracker, UserHandlerImpl and NetworkHandler must all be bindable in the same component; I still need to check that. Every AnalyticsTracker implementation has to implement trackArticleEvent. A test should check that the graph resolves ReaderAnalytics to ReaderAnalyticsImpl, and that a read event reaches trackArticleEvent with articleReadEvent, the article, and properties where IdMedia is written last.